The reset row (a left-hand content slot plus a reset icon that appears when the current value differs from the default) is hard to read and maintain. Its layout code calls helpers and constants with unclear names, such as anamorphicBinder, anamorphicIndex, anamorphicEstimator and anamorphic_2. These say nothing about what they do, and the icon uses a project-specific vector type. I want the row written against the real Compose concepts it relies on, so the code is understandable, checks cleanly against the Compose API, and matches the other screens being cleaned up the same way.

Today `ResetButtonRow` builds its layout in stages. It fills the width, clips to a 6-unit shape, paints the surface colour from the colour scheme and pads by 16, 14, 12 and 14. It then lays out a row with a start arrangement and a vertical alignment, and puts the content in a weighted box. When `currentValue` and `defaultValue` are not equal, it shows an 18-unit clipped, clickable "Reset" icon tinted with onSurface at 0.5 alpha. Every one of those steps goes through an identifier whose name gives no hint of its meaning. Examples are `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(6.0F)`, `androidx.compose.ui.anamorphicArray.anamorphicEstimator`, `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)` and `androidx.compose.foundation.anamorphicCell.anamorphic(...)`. The icon is held as a `VectorIcon`.

The arguments and the comments tell me what each call must be. A call that takes a modifier, four floats and wraps a background is padding. One that takes a modifier, a colour and `BasicShapes.rectangle` is a background. The shape passed to the first clip with 6.0F is a rounded-corner shape, and the shape for the 18-unit icon is a circle. The vertical alignment passed to `RowKt.rowMeasurePolicy` for a settings row is centre-vertical. The call that runs right before `startNode` with the modifier and the composer is modifier materialisation. The box policy that takes an alignment and `false` is the cached box measure policy with top-start. The last call takes an interaction source, a null indication, a flag, a null role, the click lambda and a mask of 28, so it is clickable.

I plan to map each of these onto named Compose entry points: `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RoundedCornerShapeKt.getCircleShape` and `ImageVector`. For padding, background and clickable I will use the same project wrappers (`LayoutPaddings.padding`, `FoundationModifiers.background`) that the toolbar and camera screens now use. I could have kept the odd names behind local aliases, but that only hides the problem and leaves this file out of step with the sibling files getting the same treatment. Two details need care. `materializeModifier` takes the composer first, so the argument order flips. The `Alignment.Companion` getters return the general `Alignment`/`Alignment.Vertical` types, so I keep the existing `BiasAlignment` locals and cast explicitly.

Behaviour has to stay the same. That covers the clip-before-background order (the comment relies on it so the surface follows the rounded corners), the padding values, the weight of 1 with fill that pushes the icon to the end, the group key -232231777, and the equality check that decides whether the icon appears at all. I am only renaming what the calls refer to, not reordering them. I also leave the changed masks (54, 28, 48) as they are.

Some things outside this file need a look. `AppIcons.refreshIcon()` must return `ImageVector`, and `IconView.icon` must accept it, or the new local type will not line up. `RoundedShapes.rounded` needs to exist with a float radius, or be added next to the other shape helpers. The same mapping is applied in `BrushToolbarKt`, `StickerEditorKt` and the camera colours content, so I should keep the choices consistent, for example start versus centre-horizontal alignment for columns, and `HapticFeedback` replacing the old haptic type.

For testing, the first bar is that the file compiles against real Compose types with no unresolved names. After that, a UI test should check three things. The reset icon with content description "Reset" must be absent when current equals default and present when they differ. Clicking it must invoke the supplied callback. The content box must take the remaining width while the icon sits at the end, vertically centred. A screenshot check of the rounded 6-unit surface and the circular icon clip would catch a wrong shape mapping.